In the warning settings list, typing a max value into one row's field can change the saved value of other rows. This happens once the list has scrolled or been rebound. Each field should update only the setting it currently shows. Otherwise thresholds end up on the wrong items, and even rebinding a row can overwrite values the user never touched.

Right now onBindViewHolder in WarnConfigAdapter sets the text of etMaxnum and then adds a brand-new TextWatcher. That watcher captures the current item and writes the raw text into item.setMaxnum. Old watchers are never taken off. When a holder is recycled for another row, its EditText keeps every watcher from earlier binds. On the next bind, setText fires those stale watchers, so the previous items get overwritten with the new row's value. Later typing also goes to every item the view ever held, and the watcher list keeps growing. The comment says setText runs before the add, but that only keeps the new watcher quiet. The old ones still fire.

I'll keep a reference to the watcher in the EditText's tag. At the start of bind, before setText, I remove whatever watcher the tag holds. Then I create the new watcher, add it, and store it back in the tag. On the first bind the tag is null, and removing a null watcher is probably harmless, but I should confirm that. A tag is lighter than a subclassed holder field, and it fits the template holder this adapter already uses. This change does not add parsing or range checks. A test should bind a holder to item A, rebind it to item B, type into the field, and check that A's maxnum is unchanged while B's is updated.